The customer list filter test currently puts CustomerlistFragment into a bare FragmentActivity by hand. Real users never reach the list that way. They open it through the app's container screen. Because of this, the test can pass even when the real navigation path is broken. The test should open the customer list the way the app does, and then check the same type filtering behaviour.

Right now customerListFiltersByType builds a plain androidx FragmentActivity and commits CustomerlistFragment.newInstance() into android.R.id.content with commitNow. That skips whatever ContainerActivity does in its own setup. This probably includes choosing the fragment by an index, its layout, and any arguments it passes. So the test only checks the fragment in isolation, not the screen as users see it. I want to start from a plain Activity and call ContainerActivity.start(home, 2). I'll pick up the intent with TestHost.nextStarted() and then launch it with TestHost.launch. That follows the real entry point. I still need to confirm that index 2 maps to the customer list in ContainerActivity.

The rest of the test stays as it is. It looks up R.id.recycleview, waits for two rows, checks the row texts, opens the type picker, and waits for the empty message for 潜在客户. Since container is now typed as Activity and not FragmentActivity, findViewById and TestHost.texts(container) should still work. I also need the ContainerActivity import, and Activity must already be imported. I'll drop the stray blank line at the end of the method. If ContainerActivity wraps the fragment in a layout that reuses an id like recycleview, the lookups could hit the wrong view, so that is worth checking.